The deferred-task runnable and similar callback classes use meaningless local and parameter names such as a, b, f and numbered variants. That makes the intent-handling logic in the recipe list hard to follow and review. These names should become descriptive ones, with behaviour left exactly as it is, so maintainers can read what each case acts on.

In DeferredTaskRunnable the constructor takes a and b and stores them into first and second. Case 0 casts first to MainActivity as a and second to RecipeListFragment as f. It then reads the activity's intent. If the intent is present and the fragment has no pendingRefresh, it calls handleRecipeResult, strips the "OLD_RECIPE" extra and calls showPendingMessage. In every case it then clears pendingRefresh. The logic is fine; the single-letter names are the problem. I rename the constructor parameters to match the fields they fill and call the locals activity and fragment. The same kind of cleanup is happening in sibling classes, where type and tag become kind and names like target1 and this$0 become readable ones.

The strings passed to Intrinsics.checkNotNullParameter, "$a" and "this$0", stay as they are. They are only labels in the null-check message, and keeping them leaves any failure text unchanged. A rename cannot be allowed to alter control flow. A test should pin down that, on a non-null intent, handleRecipeResult and showPendingMessage run only when pendingRefresh is false, that "OLD_RECIPE" is removed in that branch, and that pendingRefresh always ends up false.